Logging calls across the codebase go through several differently named Logz entry points for the same job: logInfo, logError, tag5 and V. The mix makes log call sites harder to read and search. The codebase should move to one consistent naming, the short i, e and tag forms, with no change to what gets logged.

In PushDispatcher, two info messages go through Logz.logInfo. One is the line logged when the current user is the one kicked from the live room. The other is the LIVE_FLOAT_SVGA line in case 24. Other classes reach the same info logging through logInfo and the same tagged logging through tag5 or V. The only cause is inconsistent naming. I am not fixing a behavioural bug, so the message strings and the surrounding control flow stay exactly as they are. That includes the userId/liveId check before posting ExitRoomEvent and the null check on svgaData.

I replace each logInfo with Logz.i, and the other files follow the same pattern: logError becomes e, and tag5 and V become tag. I still need to confirm that Logz exposes i, e and tag with matching argument forms: a plain string, a format string with varargs, and a Throwable. Compilation is the real check here. A test could only confirm that the same messages are still emitted at info level.